When a search narrows the verb list, the results adapter reports changes for rows that no longer exist, past the end of the shrunk list. RecyclerView should only be told about rows that are still there. The search test should catch this happening again.

In SearchResultsAdapter, when the new cursor has fewer rows than the old one, it first calls notifyItemRangeRemoved(newCount, oldCount - newCount) and then notifyItemRangeChanged(0, oldCount). Once the removal is applied, the list holds only newCount items, so that change range runs past the end. With 5 old rows and 3 new, it reports start 0 and count 5 against a list of 3. The fix is to pass newCount to the change call and correct the comment to say "0 and 3". I leave the growing branch alone, since it already reports only oldCount changed rows.

For the test, the existing listShrinksAndGrows only checks the rows shown. I plan to register an AdapterDataObserver on the searchResult RecyclerView's adapter. In onItemRangeChanged it adds up how far positionStart + itemCount goes past adapter.getItemCount(). After the "xyz", "", "v" and "s" searches, that total must be 0. The test needs the RecyclerView import.